The locations presenter is hard to follow because its task fields are named after roles they do not play. "fromSearchStore", "recentStore", "favoritesStore", "historyStore", "popularStore", "mapStore" and "selectionStore" do not match what each task loads or saves, or where it sits in the load chain. The class comment gives a chain order that the callbacks do not follow. The loading argument of loadLocations is described as "useDefaultLocations" in the interface and at the call site, but it only decides whether a loading indicator is shown. The names and comments should describe what the code actually does, with no change in behaviour.

The presenter builds its list of location groups through a chain of dispatches. A location result, a permission denial or no location at all each dispatch the NearestJourneysTask. That callback appends a group and, unless skipRecentEvent is set, dispatches the LoadJourneysTask. The next callback dispatches the LoadAllJourneysTask unless skipNearbyEvent is set. The one after that dispatches the LoadFavouritesTask, but only when awaitingResults is false and skipFavoritesEvent is not set. Since each callback appends to resultGroups, the order of that chain is the order of the groups the view gets. The class comment lists location request, nearest, recent, all journeys, then favourites, which is not the order the dispatches follow.

The field names make this worse. The NearestJourneysTask is called mapStore. The LoadJourneysTask, which comes right after nearest, is called recentStore. The LoadAllJourneysTask is called favoritesStore. The LoadFavouritesTask, which has its favourites-only flag set in FROM mode and cleared in TO mode, is called fromSearchStore. The save and delete tasks are named historyStore, popularStore and selectionStore. showRecentLocations sends its list to historyStore, and saveRecentLocation sends its item to selectionStore. A reader cannot tell from these names which group a task fills or what a save writes.

I will rename each field for its role: nearestTask, favouritesTask, recentsTask, allStopsTask, saveFavouritesTask, removeFavouriteTask and saveRecentTask. I will also rename view2 to locationsView. Then I will rewrite the class comment to give the order the dispatches really follow: location request, nearest, favourites, recents, then all stops. I considered renaming the task classes themselves, since LoadFavouritesTask loading "all stops" reads oddly. But those types are probably used elsewhere, and renaming them would spread a naming cleanup across unrelated files. Field names are local to this class, so changing them carries no risk to other callers. The skip flags (skipRecentEvent, skipNearbyEvent, skipFavoritesEvent) still carry the old vocabulary and need a separate look. I won't change their logic here.

The second argument of loadLocations is already named showLoading in this class, and all it does is gate locationsView.showLoading(). The interface declares it as useDefaultLocations, and the activity's comment at its call site says the same. I will rename the interface parameter to showLoading and fix that comment. A parameter name change in Java does not affect callers, so the activity's call, which passes true, stays as it is. The interface's Javadoc, which says the activity passes true, remains accurate.

This is a pure rename, so behaviour must not change. The points that need care are making sure each setListener call, each setOrigin call and each dispatch point at the same task object as before, especially in the three location callbacks and in the skip-flag branches. The mode handling must also stay as it is: FROM sets the favourites-only and nearest-only flags to true, TO sets them to false, and any other mode leaves whatever flags an earlier load set.

A test should pin down the dispatch order. It should check that a location callback dispatches the nearest task, that its callback dispatches the LoadJourneysTask, that the next one dispatches the LoadAllJourneysTask, and that the final one dispatches the LoadFavouritesTask only when awaitingResults is false. It should check that passing true for showLoading calls showLoading on the view. It should also check the two save paths: showRecentLocations hands its list to the SaveJourneysTask, and saveRecentLocation hands its item to the SaveJourneyTask.